The client sends an app-state message (285278229) when the app is unloaded or goes offline, but the server currently ignores it and sends nothing back. When the app unloads, the player's progress should be saved. When the app goes offline, the player should be logged out with a quit reply. Without this, progress can be lost and the player stays online after the client is gone.

Right now the login test sends 285278229 with state 1 and then state 2 just after the position update, and asserts that the fence comes back empty, meaning neither state gets a reply. So the server treats both app states as no-ops. I want state 1, "unloads", to trigger a save of the current player, and state 2, "offline", to answer with a quit reply and take the player offline. I think this belongs in the handler for that message id, and not in the client leaving, because the client may never get as far as a clean leave. Which handler that is, and how it reaches the save and logout paths, still needs a look.

In the test I'll drop the two sends from the first session and its fence comment, and move them to the end of the second session, after the world reply. State 1 should produce a save whose name is still "悟空". State 2 should get a reply whose parts are exactly 0 and 78, which I read as the quit. Since state 2 already takes the player offline, the trailing c.leave() is no longer needed. The order is an edge case worth pinning: the save must not log the player out, because the state 2 request still has to be answered afterwards.